The navigation singleton in feedops is called DataManager. Its callers use it to push, show and navigate to pages, and to send actions. The name suggests data storage, not a stack of pages, and that misleads readers. It should be renamed so the name says what it does, with every caller and test updated.

In this card list view, onCityClick calls DataManager.getInstance().pushView with ViewFactory.locationListParams(). That opens the city list, and the pick comes back as event 33. Everywhere I look, the singleton is used only for page navigation: pushView, showView, navigate, sendAction and getCurrentView. Nothing in these callers stores data through it. So the name is wrong, not the behaviour. I'm renaming the class to PageStack in feedops rather than adding a new class next to it. Keeping DataManager as a deprecated alias would leave two names for the same singleton.

Here that means swapping the import and the one call, and nothing else in the method changes. The same mechanical swap has to reach every caller: click listeners, IndividualInfoView, and the Robolectric and on-device tests such as StartTest, ChatTest and ComplainViewTest. Comments that name the singleton need updating too. The tests that already push views through the singleton should keep passing unchanged apart from the name. That shows the rename does not change behaviour.